The stock take error callbacks are written against unclear types (`n1.p_2.a_2`, `n1.u_2`) and a method called `a`. That makes them hard to read and hard to check against the networking library. They should use the library's own error-listener and error types and its callback name, with the same user-visible behaviour.

Today this callback for loading adjustment types implements `p_2.a_2` and overrides `a(u_2)`. It dismisses progress, then shows a retryable error dialog whose text comes from `ErrorMessages.messageOf`. The sibling handlers in the stock take screens have the same shape. They treat `t_2` as the timeout case and read the status code through `error.n.a`, which nobody can follow without digging. I'll switch them all to Volley's `Response.ErrorListener`, `VolleyError`, `TimeoutError` and `NetworkResponse.statusCode`, with `onErrorResponse` as the override.

The message lookup moves to `ErrorMessages.getErrorMessage`. I still need to confirm that this accepts a `VolleyError` and maps messages the same way. Other listeners and request builders that pass these callbacks probably need the same rename. In this handler the behaviour should not change: it has no conflict branch, and every error still gets a retry. A test should check that an error dismisses progress and shows a retryable dialog with the mapped text. For the sibling handlers, it should also check that a timeout or a 409 still takes the conflict path.